When a user taps a certificate that has already been claimed (status "1"), the app still routes it through the old certificate display. Claimed certificates should open in the new sheet-style view from both tap paths in the click listener, so the experience stays consistent.

Today CertificateClickListener handles clicks in two branches. Both check whether modelCertificate.getStatus() equals "1". If it does, they call eventHolder.adapter.showCertificate(modelCertificate) and return. If it does not, they start ClaimCertificate with an Intent. The adapter is getting a sheet-based presentation for claimed certificates, so both branches need to call that instead. If I changed only one, the view a user gets would depend on which path the tap took. I am keeping the status check and the ClaimCertificate fallback exactly as they are. A null status still throws NullPointerException, as the existing comment notes, and I am not changing that here.

The adapter side, meaning the new sheet method, lives elsewhere. I still need to check whether the old showCertificate has other callers before removing it. A test should pin down two things: tapping a status-"1" certificate opens the sheet on both paths, and any other status still launches ClaimCertificate.